Screens in the new SW module cannot be reached through the app's central navigation. The module's navigation service exists, but the app-level Koin setup does not hand it to the navigation service. Routes into that module should resolve like those of the other feature modules.

In appKoinModule, the app's NavigationService is built from a list of per-module navigation services fetched with get<…>(): disruptions, bonus program, handy ticket, and others before them in the list. That list is probably how the central navigator finds a handler for each module's destinations. The new SW module has its own NeuSWModuleNavigationService, but it is not in the list, so its destinations probably go unhandled. The fix is to import it and add get<NeuSWModuleNavigationService>() to the list, next to the others. That keeps one registration pattern for all modules and avoids special-case routing for this one.

I still need to confirm that some Koin module binds NeuSWModuleNavigationService and that this module is loaded at startup. Otherwise get() fails when NavigationService is built. The "new_sw" package and the "NeuSW" class prefix differ, which is unclear, but I keep the existing names. If the list order matters for matching routes, putting the service last should be harmless, but that is worth a check. A Koin module check test should pin down that the graph resolves and that a NeuSW route reaches its service.